The view binding classes, such as ActivityRecordVideoBinding, implement an interface with the unclear name z0.a_2 instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding can't accept them, and the name tells readers nothing. They should implement ViewBinding directly.

ActivityRecordVideoBinding holds a ConstraintLayout root and ten required child views, and it declares that it implements z0.a_2. That interface has an opaque name. Its only job is probably to expose the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot does. Keeping the odd interface means any generic helper or base class typed on ViewBinding can't take these bindings. I'll swap the import and the implements clause to ViewBinding. I won't add an adapter, because the class already has a rootView field to return.

The same swap applies across the other binding classes in the product, widget, opinion and photobrowse modules. Each module then needs the viewbinding library on its classpath. I still need to check that. I also need to confirm that the existing root accessor carries the exact name and return type ViewBinding declares; if it was renamed to match a_2's method, it has to be getRoot. Once every user is gone, z0.a_2 can probably be removed. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.